The interstitial ad entry points in JuTuiInterstitialAd (load, loadBiddingAd, show) carry boilerplate. Each failure branch puts the error code into a one-shot local before passing it to the AdError builder. Each off-main-thread branch puts a runnable into a final local before posting it to the main handler. None of these locals is used again, and they make short guard blocks harder to scan. The same pattern is being tidied in nearby loader and download code. The wanted result is cleaner code that behaves exactly as before: the same error codes, the same listener callbacks and the same thread handoff.

When called from a background thread, the load path builds a LoadRunnable into a final local and passes it to ThreadUtils.mainHandler.post. loadBiddingAd does the same with a LoadBiddingRunnable and show does it with a ShowRunnable. The guard branches are similar. When the loader is missing or not ready, loadBiddingAd and show store AdErrorCode.INIT_FAIL in a local. When the activity is null or finishing, show stores AdErrorCode.RENDER_INVALID_CONTAINER. In every case the local is passed straight to AdError.Builder.fromAdErrorCode and the builder result goes to listener.onNoAd. Every one of these locals is read exactly once, right on the next statement.

I'm inlining them. Pulling the guard into a shared "notify no ad" helper is tempting, because the pattern repeats in this class and in InterstitialAdLoader. But a helper changes structure and asks for naming decisions I don't need right now. Inlining keeps each branch readable in place and matches how the loader code is being cleaned up at the same time, where UNKNOWN, BIDDING_NOT_READY, RENDER_TIMEOUT and e.errorCode go straight into the builder. The RENDER_INVALID_CONTAINER local has a trailing "Context invalid" note. The preceding Logger.warn call and the constant's name already say the same thing, so dropping the note loses nothing.

Order of evaluation is unchanged. The runnable is still constructed on the calling thread just before post, and the error is still built only when the listener is non-null. The early returns and the ThreadUtils.isMainThread branching stay as they are, so callers see the same callbacks on the same threads. The "loading is always done on the main thread" comment stays above the post call. Any stack trace now points at the combined line, which doesn't matter here.

Nothing else has to change for this class to compile, because only local variables go away. Existing tests should pass unchanged. If I add a test, it should pin two things. The first is that loadBiddingAd with an unready loader delivers onNoAd built from INIT_FAIL. The second is that show with a finishing activity delivers onNoAd built from RENDER_INVALID_CONTAINER, and that calls from a background thread still reach the loader through the main handler.